The real-name authentication flow has gaps that are not yet pinned down. When the server rejects an ID number, the player should see "身份证号码校验失败", and the background request should finish rather than linger. A companion-market user who is not verified must not get authenticated by tapping the quick-auth link inside the manual form. A server reply whose JSON has only a code, with no data or message, must still reach the listener's failure callback with the generic "数据异常请联系在线客服" text. Without this, a player can be left waiting forever or end up wrongly marked as verified.

The authentication tests already cover the local checks in the manual form. An ID that fails the client-side rule gives "请输入真实身份证号码". An adult ID goes through and ends with "实名认证成功，正在开始游戏". What is missing is the case in between: an ID that passes the local checks but that the server rejects. For that I want to assert the rejection toast "身份证号码校验失败". I also want to check that the thread HttpRequest started has actually ended. A request that posts its result and then stays blocked, or never reports at all, would go unnoticed otherwise.

To find the request thread I scan Thread.getAllStackTraces and wait until no stack contains HttpRequest's class name. That is crude, but it needs no hook into HttpRequest's internals. It catches both a stuck read and a thread that never returns. I use waitFor rather than a single check, because the toast and the thread's exit happen asynchronously after click(R.id.confirm).

The second scenario is the companion market user. I install the user with MarketUserProvider.install, passing false and a birth date thirty years back, which I take to mean an adult who is not verified. After the privacy dialog and two confirms, the quick path should fail and drop to the manual dialog with "快速实名认证失败，请手动实名认证". The risk I want to guard against is the quick link inside that manual form's content. It is the last ClickableSpan in R.id.dialog_content. It probably asks the same provider again, and it must not treat the unverified answer as success. The test taps that span and checks two things: the dialog is still showing, and FileUtils.getSpFile for SP_AUTHENTICATION_FILE_NAME is still null, so no verification timestamp was stored.

The third scenario is about reply parsing in HttpRequest. A reply carrying only {"code":1}, with no data, or only {"code":0}, with no msg, could make the parser throw inside the worker thread. The listener would then never be told. The behaviour I want is that onRequestFailed is always called, with the reply's code and the generic "数据异常请联系在线客服" text. This has to hold for both requestGet and requestPost.

Instead of mocking, I start a com.sun.net.httpserver.HttpServer on localhost with port 0, which lets the system pick a free port. It answers by path: "nodata" gets the code-1 body and anything else gets the code-0 body. A real socket exercises the same reading and parsing code as in production. The listener only overrides onRequestFailed, presumably because OnDownloadListener gives defaults for its other methods; that still needs a check. The three callbacks come from separate threads in no fixed order. So I collect them in a synchronized list, wait until it holds three entries, and sort it before comparing. The expected result is two "0" entries and one "1" entry. The server is stopped in a finally block so a failed wait does not leave it bound.

New imports are needed for HttpRequest, OnDownloadListener, HttpServer, JSONObject, InetSocketAddress and the collection utilities. The fixes themselves belong in the production code, and I still need to look at them: the request error path, the quick link's handling of an unverified user, and the parsing of replies that lack fields. These tests are the specification those fixes must meet. The rejection check and the reply test bound their waits with waitFor, so a regression fails the test instead of hanging the suite.